The workbook state model is getting clearer field names. The source cell style, its condition value and the flag for whether the loaded workbook carries signatures are all renamed. The saver still reads them under their old names. It needs to follow the new names while keeping its behaviour exactly as it is today. That behaviour covers how it detects the Excel 2007 special case and whether it keeps the signature parts on save.

Today the saver's constructor sets isExcel2007 only when workbookState.style is non-null, has shrinkToFit set, and its conditions.styleIndex equals 8388608. Every other workbook takes the prepareWorkbook/writeAllParts path. Later, workbookState.signed controls two things. It decides whether the "_xmlsignatures/" parts are copied, and, combined with readOnly, it feeds the CurvePoint built when the saved package is repacked with signature parts. The state fields are being renamed: style becomes source, styleIndex becomes value, and signed becomes hasSignatures. So these reads must move to the new names. I could keep deprecated aliases under the old names, but two names for one value invite drift. I prefer a plain rename with identical conditions.

The semantics must not shift. A missing source style still yields false. The magic constant and the shrinkToFit check stay as they are. The signature flag still combines with readOnly in the same way. Other readers of the old names still need a look. The loader's constructor now takes a CellStyle rather than its previous options type, which is probably part of the same consolidation. Tests should pin down three things. A workbook with shrinkToFit and value 8388608 is flagged as Excel 2007, and a different value is not. A workbook with signatures keeps its signature parts. The readOnly combination still reaches the repack step.